The playlist screen does not compile because it refers to library and project code by short, unclear names. Examples are d_2, k_2 and c_2, one-letter chain calls such as .h, .p, .i, .m and .l, and SubscriptionGroup. None of these match the RxJava, EventBus or LiveData APIs the app depends on, and several project names it calls no longer match their current names. Nobody can read it either. It should be written against the real APIs and current project names, with the same threading, event and loading-dialog behaviour, so it builds and can be maintained. The sibling playlist-list and view-model classes need the same cleanup.

PlaylistActivity loads a playlist and its episodes off the main thread and shows them in a list. It uploads the playlist when it has changed, deletes episodes through a context menu, and follows the player's current id and progress. All of that is written against names I cannot resolve. The reactive chains start from d_2.f(...), call .h, .p and .i, and end in .m or .l. Subscriptions are typed k_2. The event bus is reached through c_2.d() with .l, .p and .r. LiveData is observed with .h. Read in context, the role of each is clear. They are RxJava 1's Observable.just, map, subscribeOn, observeOn and subscribe, the Subscription type, EventBus.getDefault with post, register and unregister, and LiveData.observe. The holder type SubscriptionGroup behaves like CompositeSubscription.

My plan is to spell each one as the real library name and keep every call where it is. I don't want to rewrite the chains into something else, such as a different scheduler helper or coroutines. The goal is to make the code build and read correctly without changing when or where work runs. So map still runs on Schedulers.io(), results still arrive on AndroidSchedulers.mainThread(), the two-argument .m becomes subscribe(onNext, onError), and the one-argument .l in loadPlaylist becomes single-argument subscribe. Keeping that mapping exact matters more than tidying anything up.

Some project names also need updating to their current form. dismissAlert becomes dismissLoadingDialog, which PlaylistListActivity also calls in its sync callbacks. findPlaylistById becomes getPlaylistById on PlaylistManager. EpisodeAdapter.Listener becomes EpisodeAdapter.EpisodeListener, and the tag cast in onCreateContextMenu becomes EpisodeAdapter.EpisodeViewHolder. MainThread is imported from app.util instead of util. I still need to confirm that each of these exists with the expected signature, especially the adapter's listener and view-holder types, because the context-menu item id depends on getAdapterPosition from that holder.

The rest of the work is the same cleanup elsewhere. PlaylistListActivity has identical chains for delete and load, the same c_2 and k_2 imports, and a SubscriptionGroup field subscriptions3. FavoriteViewModel and FollowingViewModel use x_2 where MutableLiveData belongs and .n where setValue belongs. Their schedulers are written as td.a_2.d() and id.a_2.b(), which map to Schedulers.io() and AndroidSchedulers.mainThread() and need those imports. In FavoriteViewModel the repository calls also move to unlikeEpisode and getLikedEpisodes. Other files probably carry the same pattern and should be swept in the same pass, so the build resolves everywhere.

A few edge cases need care. EventBus registration stays in onCreate after loadPlaylist, and unregistration stays at the top of onDestroy, so the activity still receives its own PlaylistUpdatedEvent after a delete. That event is what sets needRefresh for the next resume. The ordering in the view models must survive: loading goes true with setValue before subscribing and false in both callbacks. A null favorites result must still leave episodes untouched. observePlayerEvents must still pass the activity as the lifecycle owner to observe, so the observers detach on their own.

The first check is that the module compiles with no unresolved references. Beyond that, a test should confirm that loadPlaylistData and uploadIfChanged run off the main thread and their callbacks run on it. A failed upload should dismiss the loading dialog and log, and a successful one should dismiss it too. Deleting an episode should post exactly one PlaylistUpdatedEvent. The view models' loading flag should end false after both success and error.